The programs tab of the device screen is built against names that do not match the androidx Fragment API or the hosting tab activity. It calls unclear short methods for the activity, strings and lifecycle, asks the activity to pause updates through a method name the other tabs do not use, and builds its sections with an unclearly named map type. The fragment should use the standard Fragment calls and lifecycle hooks, and the same refresh-timer stop as the other tabs. Section order must stay the same, with the stop section first, while the receiver stays active only when the tab is visible.

Right now the fragment reaches its host through a short method `i()`, fetches strings through `I(...)`, and overrides `s0()` and `x0()` for what its comments describe as pause and resume: unregister the stations receiver in one, reload programs and register for "StationsUpdatedNotification" in the other. The adapter's `inflateView`, `getTabActivity()` and the controller lookup in the view setup all go through `i()`. `toggleProgram` calls `a.pauseUpdates()` on the `TabActivity`, and `reloadPrograms` builds its section map with `new h<>()`. These names are unclear and do not line up with anything the androidx `Fragment` exposes under those names. The sibling tabs, the test-stations and stations fragments, are being moved to `getActivity()`, `onCreateView` and `onPause` at the same time, and the test-stations fragment already calls `stopRefreshTimer()`, so this file has to follow or it probably won't build against the shared activity.

The replacements are direct. `i()` becomes `getActivity()` everywhere, `I(R.string.status_updating)` becomes `getString(...)`, `s0`/`x0` become `onPause`/`onResume` with their `super` calls, and `pauseUpdates()` becomes `stopRefreshTimer()`. The test-stations fragment already calls that method before its progress dialog, so the two tabs now do the same thing before a command. I considered adding a `pauseUpdates` alias on the activity, but that would leave two names for one action. Matching the name the siblings use is simpler.

The map needs care. The comment in `reloadPrograms` says insertion order matters because the stop section has to be section 0 in the `SectionedAdapter`, so a plain `HashMap` or a sorted `TreeMap` would be wrong. Gson's `LinkedTreeMap` keeps insertion order when iterating, so it keeps that guarantee without writing a new map type. One difference to keep in mind is that it rejects null keys. The section keys here are strings built in this method, so that should be fine, but the key construction still needs a look to confirm none can be null.

On lifecycle, the behaviour stays the same: `onResume` reloads before registering, so the list is current even if no broadcast comes, and `onPause` unregisters the same receiver through `LocalBroadcastManager.getInstance(getActivity())`. `getActivity()` can return null once the fragment is detached. The adapter's `inflateView`, `toggleProgram`, the view setup and the lifecycle callbacks all use it here, but the `ProgramToggleCallback` path should be checked to make sure it does not call back into `getTabActivity()` after the fragment has gone.

A test should pin down four things. After `onResume`, the adapter's section 0 is the stop section and the programs follow in list order. A "StationsUpdatedNotification" broadcast triggers a reload while the fragment is resumed and not after `onPause`. `toggleProgram` calls `stopRefreshTimer()` on the host and shows the updating dialog. An `Off` state routes to `stopAllStations2`.